The deposit presale service (deposit orders moving between deposit, final and paid-final states, plus the deposit info tied to products and interest ids) has no JDBC-backed implementation covered by the shared service test. We need it exercised against the in-memory database like the other cooperation services. The test should check that a saved order shows up once moved to final. It should also check that looking up deposit info by interest id returns only the ids that exist.

The service test already builds each cooperation service (ASO, Xiaohongshu and the others) over one JdbcTemplate backed by an H2 pool, saves a VO and reads it back. Deposit presale now has DepositServiceImpl on BaseServiceImpl. It inserts into deposit_order, changes status with an update keyed on order_code, lists order codes by prod_code and status, and reads deposit_info through list, one and infos. The thing left is a test that goes through the real SQL. Mocking the service would skip the column and enum-name mapping, and that mapping is the likeliest place for it to break. I also need to check that the test schema creates deposit_order and deposit_info with the columns those queries use.

The test saves order "o1" for "p1" with status DEPOSIT, moves it to FINAL, and expects getFinal("p1") to return exactly ["o1"]. That fixes that status is stored by name and that the update really changes the row. Next I insert two deposit_info rows straight through jdbc, with interest ids 7 and 8. Then I ask for ids 7 and 9. The key set should be just {7L}: 8 is not requested and 9 does not exist. Collectors.toMap would throw on duplicate interest ids, so the fixture uses distinct ones. The imports need DepositStatus, DepositServiceImpl, DepositOrderVO and Set.